The recharge pay dialog has fallen out of step with the shared session, config and payment models that the other recharge screens now use. It still reads the Alipay and WeChat switches, the default config and the Alipay order string under older names, so it no longer lines up with the rest of the app. It should load the cached default config the same way the room recharge and lottery exchange dialogs do, and decide which pay options to show from the same status fields. Alipay should be started with the order info from the payment response.

Today `RechargePayDialog` loads `mDefaultConfigData` through `UserSession.getDefaultConfigData`. In `show()` it checks `alipaySwitch` and `wechatSwitch`: when both are 1 it preselects `PayChannel.WxPay` and returns early. Otherwise a 0 hides `rlAlipay` or `rlWechat`, and any other value keeps that row visible and selected. In the payment callback it passes `resp.orderString` to `PayHelper.startAlipay`. `RechargeInRoomDialog` and `ExchangeLotteryDialog` are moving to `UserSession.getDefaultConfig`, `aliPayStatus` and `wxPayStatus`, and the room dialog already hands `orderInfo` to Alipay. So this dialog is the one still using the older names, and it has to follow the same config and response shape.

The fix is a rename inside the dialog, not a behaviour change. I load the config through `UserSession.getDefaultConfig(context)` in the same spot in init, before the total and tip text are set. I read `aliPayStatus` and `wxPayStatus` wherever `show()` looks at the switches, and I pass `resp.orderInfo` to `startAlipay`. I could keep the old accessor names as aliases on the config class, but then two names would exist for one flag and the screens could drift apart again. Moving every caller to one set of names is cleaner. I also drop the local `mShapeDrawables` alias. It only copied `ShapeDrawables`, so calling `ShapeDrawables.gradient(colors, 100f)` and `ShapeDrawables.solid(Color.WHITE, 50f)` directly reads better. Colours-then-radius is the argument order `MomentDetailActivity` is moving to as well.

The status logic has to keep its exact comparisons. The both-enabled shortcut tests `== 1`, but hiding a row tests `== 0`, so a value like 2 still shows that channel without taking the shortcut. I keep those comparisons as they are so the visible options don't change for any config the server already sends. The `!!` on `mDefaultConfigData` means `show()` still depends on the config having been loaded in init. That order stays the same.

Other callers of the old config getter, the old status names and `orderString` probably exist elsewhere in the project, and they need a search so nothing is left on the old names. A test should check three things. With both statuses at 1, `show()` selects WeChat Pay. A 0 for either status hides the matching row while the other stays visible. The value passed to `startAlipay` is the response's order info.